Every record that goes to the database service is serialized with `JsonUtils.toJson2`, while the rest of the code uses `JsonUtils.toJson`. That covers shelf books, groups, earn items, comments and book upgrades. Having two serializers that do the same job is confusing, and it invites drift: a record written one way may later be read back on assumptions made for the other. I want every caller, production and test, to write stored JSON through the one common serializer. The shelf must still show the same books, groups, ordering and badges as before.

Right now every record written into the database service goes through `JsonUtils.toJson2`. That includes `saveBook`, `removeBook`, `saveGroup`, `removeGroup`, `updateShelfBook`, `updateBookJson`, `saveEarnItem`, `saveEarnItems` and `saveComment`. The callers are spread across `BookShelfManager`, `AddShelfGroupDialog`, `BookUpgrader`, `AdClickReporter`, `ChapterContentView`, `CommentManager` and `EarnIntegralManager`. The shelf tests do the same: they seed fixtures with `saveBook(JsonUtils.toJson2(...))` and `saveGroup(JsonUtils.toJson2(new ShelfBookGroup(...)))`. So the second serializer acts as the dedicated "database JSON" path, and `toJson` is the general one.

The problem is structural, not a single wrong output. Two serializer entry points give callers two choices for the same job. Nothing in the call sites explains why a record headed for the database should need a different one. I want one way to turn an object into stored JSON, so the database contract has one definition. The plan is to route all of these calls through `toJson` and make that the only serializer they depend on. Once nothing calls `toJson2`, it can probably be dropped or folded into `toJson`. That still needs a look inside `JsonUtils`.

I'm doing a mechanical switch at each call site rather than keeping `toJson2` as a thin alias that forwards to `toJson`. An alias would keep the misleading name alive and let new code keep choosing it. I also don't want to add some new database-specific helper, because that would just rename the same split. The argument types vary: single `ShelfBook` and `ShelfBookGroup` objects, earn items, the comment save record, the `tasks` list and `zwData.values()`. `toJson` has to take all of them, and since it is the general serializer, it likely already does.

The real risk is any behavioural difference between the two serializers. They may differ in how they treat null fields, field naming, numeric or long values such as `lastReadTime` and create times, or collections. Then the JSON stored from now on would differ from what the database service parses, and from rows already on disk. I need to compare the two implementations before switching. If `toJson2` does something the database side depends on, that behaviour has to move into `toJson` or stay explicit. Otherwise old and new rows could be read differently. The collection cases in `EarnIntegralManager` are the ones to check most carefully, since `zwData.values()` is a collection view rather than a list.

Tests must move in step. `ShelfJobsTest` writes its fixtures straight into the database service. If those fixtures still used `toJson2` while production used `toJson`, the tests would check a format production no longer writes. They would also break outright if `toJson2` disappears. So every fixture helper and inline save there switches too. That includes the `book(...)` helper, the badge and status setups, the txt-book cases and the group saves. The other callers not listed here also need a search for any leftover use.

The existing shelf tests are the right check, because they read back what was saved. Books and non-empty groups must still sort by last read time. Empty groups must be filtered out. Update-count badges must survive the save. Status and last chapter must persist. Txt books keep their custom type so a missing file still prompts removal. Group open, close and move flows must still see the right membership. If serialization changed anything meaningful, these assertions on ids, ordering and group contents would catch it. A round trip of a saved earn item or comment record would be worth adding if nothing covers those yet.